The Robolectric harness that walks the app screen by screen can only print to standard output. Nothing can assert on what a screen shows, so tests cannot check that Screen1 or the Non-VF / VT menu is laid out as designed. The printout also leaves out whether labels and horizontal arrangements are centred or right-aligned, and it leaves out component widths and heights. Because of that, a layout regression goes unnoticed. Tests should be able to get a screen's description as text and to start the app the way Android launches it, through the manifest's launcher activity.

Right now `start()` builds the launcher intent inline from `RuntimeEnvironment.getApplication()` and the package manager. `print()` reports any open alert. When there is a front screen, it prints a title line and then calls `printViews`, which goes through the content view's children recursively. Each view is matched to a component by the activity's public fields that hold an `AndroidViewComponent`, and each match is written with `System.out.println`. Components inside an arrangement are indented under it. `describe` returns "image <Picture>" for images and "arrangement" for anything that is not a TextView. For text views it gives the lowercased class name, the text, bold/italic, and a ColorDrawable background colour.

What I need is a set of real tests, for Screen1, the NonVFVTMenu, and the same screens built in live-companion mode, that compare the whole screen against an expected string. Console output can't be asserted on. So the description has to be returned as a string, and the test classes in the same package have to be able to reach it and the launch intent. I'm splitting the launch-intent lookup out into a package-visible static `launchIntent()`. That way both `start()` and the tests open Screen1 exactly as the manifest says Android would. A test can then also check that the launcher class really is Screen1.

For the description I'll build it in a StringBuilder: a static `screenText(Activity)` that returns the title line and the component lines, each ending in a newline. The recursive walker appends to that builder and no longer prints. `print()` just prints `screenText` of the front screen when one exists. I thought about capturing System.out in the tests, but that is fragile and couples the tests to the interactive runner. Returning the text is simpler, and the console output stays the same in form.

`describe` also needs more detail so that the tests catch layout mistakes. For a Label or a HorizontalArrangement I'll read the horizontal gravity, from the TextView for a label or from the LinearLayout for an arrangement, and append " centred" or " right". I limit this to those two component types. Buttons and images would otherwise report their default gravity too, which would clutter every line without telling the tests anything. The cast to LinearLayout assumes a HorizontalArrangement's view is a LinearLayout, which is probably true in this App Inventor runtime. Then every component gets its size from its LayoutParams. MATCH_PARENT width shows as " width fill" and any non-negative width shows as a number. For height only a non-negative value is shown, since fill-parent heights don't come up on these screens. WRAP_CONTENT is negative, so it prints nothing, and the default case stays terse. I'll restructure `describe` as a single if/else chain feeding one builder so that these suffixes apply to every kind of component. The typeface-style check collapses to a single style value, with NORMAL used when there is no typeface.

One edge case is `getLayoutParams()`. It should be non-null for every view that is attached under the content view. Since I only describe views found by walking the content tree, that holds. Images now go through the size suffixes too, so an image with a fixed height shows "height 60" and a fill-width image shows "width fill".

The tests should pin down the full expected text for each screen: names, order, nesting, text, style, colour, alignment and size. They should check that building a screen live (repl flag set, form made current first) ends up with the identical text. They should also check that clicking through Screen1 to the menu and back leaves Screen1 working, and that each button asks for the activity it should. `Start`'s own interactive behaviour should stay the same apart from the richer lines.